The hand-written deserializers for our data classes import CompositeDecoder from scattered local packages and pass each decoder through an unclear k6.a_2.of wrapper. They should use the kotlinx.serialization CompositeDecoder directly, so decoding follows the library API and doesn't depend on that helper.

Today, in Reviewed.deserialize, the result of decoder.beginStructure(descriptor) goes through k6.a_2.of, which is unclear, and the value is typed as CompositeDecoder imported from decoders. Other deserializers, such as LessonFile, OpenedLesson, PayLinkBill and LogEntry, do the same with either decoders.CompositeDecoder or decoding.CompositeDecoder. beginStructure on a kotlinx Decoder already returns the library's CompositeDecoder. So the wrapper only adapts the value to a local type, and every class carries that indirection. I'll switch the import to kotlinx.serialization.encoding.CompositeDecoder and assign beginStructure's result directly. The rest of the decode loop is left alone, including the status/bitmask handling in Reviewed where a missing index 0 leads the constructor to substitute "".

The same two edits go into every deserializer that uses the wrapper, and the classes not listed here still need a check. Once nothing calls k6.a_2.of or the local CompositeDecoder types, they can probably go, but their uses need a search first. I also need to confirm that the decodeElementIndex, decode*Element and endStructure calls in each loop resolve against the kotlinx interface. A test should round-trip Reviewed with and without the status key, expecting "" when it is absent, and confirm that unknown indices still raise UnknownFieldException.